Opening a store from the system tab always starts an empty cart. That holds even when the signed-in user already has an unpaid order at that store. The user has to find and re-add the items they had before. Also, when the store fails to load, each caller has to show the error toast itself. When switching into a store starts a fresh order for a signed-in user, it should pick up the lines of their unpaid order there. A store that fails to load should always tell the user.

Right now loadStoreAndMenusAndChangeContext looks up the store through SnappySingleton.getStoreFromStoreId, calls changeStore if the store came back, and reports success as a boolean. The error toast is left to callers. SystemTabActivity shows it in its else branch. Nothing looks at the user's existing orders, so whatever order changeStore sets up starts empty. I'm moving the toast into this helper, so every caller reports a failed load the same way and SystemTabActivity can drop its else branch and the UIUtils import. The other callers probably need a look so the toast doesn't show twice.

To decide whether to fill the cart, I take SnappySingleton.getOrder() before changeStore and again after it. If it's the same object, the current order was kept and must not get lines added to it. Nothing is fetched either when no user is signed in. Otherwise I call SnappyRESTClient.getOrderHistory. For every entry whose storeId matches and whose orderStatus is "UNPAID", I build an OrderItem from each line's code and name, set its quantity, and add it to the new order. I ask for history only in this narrow case and not on every store switch. That avoids a network call and avoids merging lines into an order that already holds something.

A failed history fetch still reports true: the store did load, and an empty cart is the old behaviour. A test should cover three cases. A failed load shows the error toast and reports false. A signed-in user opening a store that has an unpaid order gets its lines, with their quantities, in the cart. Entries for other stores, and orders that aren't unpaid, add nothing.